The generic `Resource<T>` wrapper in `network.serializers` stores `data` as a plain `Object`, so callers lose the type and must cast. Its missing-field check and `equals` also call helpers with unclear names from unrelated camera and utility packages. I want `data` typed as `T`, and the checks routed through the standard kotlinx.serialization and Kotlin runtime calls, matching the sibling model classes.

Today `Resource` reports a missing required field through `h_2.O0(seen, 1, descriptor)` and compares `message` and `data` with `b_2.e`. Those names are unclear and come from androidx camera executor and blankj utilcode packages that have nothing to do with serialization. The intent is plain, though. The constructor throws when bit 1 of `seen` is clear, because only `code` is required, and equality is a null-tolerant comparison. So I'll use `PluginExceptionsKt.throwMissingFieldException` and `Intrinsics.areEqual`. I'll keep the `throw null` after the call, so the compiler still sees the branch end. I'm leaving the mask, the defaults for `message` and `data`, and the `code` comparison alone.

The `data` field and its constructor parameter change from `Object` to `T`. Erasure makes this free at the bytecode level, but it restores type information for callers and for the generic serializer. Unlike `Team` or `Teams`, which reach their descriptor through `Serializer.INSTANCE.getDescriptor()`, `Resource` keeps its own static `descriptor`, so I pass that directly. The sibling classes get the same helper swap, and any remaining references to the old helpers elsewhere still need a look. A test should check two things. Deserializing without `code` should throw a missing-field exception. Two instances with equal `code`, `message` and `data` (including nulls) should compare equal.